During a voice call, if the incoming P2P active-call screen is recreated, for example after rotation, the mic button goes back to looking unmuted even when the call is still muted. The next tap then does the opposite of what the user expects. The mute state and its icon should survive recreation, on every call screen.

Right now `isMicrophoneMuted` is a plain fragment field that starts at `false`. Each tap on `ivMic` flips it, swaps the icon and sends the service an intent with no value. The service is expected to flip its own state in step with the field. When the fragment is recreated, the field resets to `false` but the service probably stays muted. The icon now disagrees with the call. The next tap sets the flag to true and shows the muted icon while the service unmutes, so the two stay inverted.

I'll keep the flag on the fragment's view model, which lives beyond a configuration change. The field becomes a property that reads and writes the view model, so the click handler stays unchanged. I'd rather not change the intent to carry a value, which would mean reworking the service. `onSaveInstanceState` would also work, but the view model is the simpler home here.

When the view is set up, the muted look (the `darkMiscWhite` tint and `ic_ic_mic_40`) has to be applied if the flag is true. I do that only for true, on the assumption that the layout's default look is the unmuted one; that still needs a check. The outgoing P2P, group start and group join screens have the same field and need the same fix, plus a `var isMicrophoneMuted = false` on each view model. A test should mute, recreate the fragment, then check that the muted icon is shown and that the next tap clears the flag.